A runnable that posts itself again with zero delay runs again within the same tick of the GL thread controller's event loop. A self-reposting task can therefore spin forever and starve the rest of the frame. Each tick should run only the alarms that were already due when the tick began, and anything re-posted during the tick should wait for a later tick.

Today the tick loop re-reads System.currentTimeMillis() on every pass. It keeps removing the head of myEventTimeQueue and myEventRunnableQueue while the head time is at or before that fresh time. The head is removed before the runnable runs, so a runnable that reposts itself with zero delay gets a time at or before the next check and is picked up again right away. With a self-rescheduling task the while loop never exits. The existing comment even describes this as the behaviour.

My fix is to take a single `now` at the start of the tick. I count how many leading entries are due against it, then run at most that many, still checking the head against `now`. This assumes the queue is sorted by time, which the head-only check already relies on. Freezing `now` alone is not enough. A zero-delay repost can get a time equal to `now`, which still passes `<= now`, so the count is what actually stops the loop. The size check stays in the loop as a guard in case a runnable removes entries from the queue. A test should post a runnable that reposts itself with zero delay and assert it runs exactly once per tick. A second case should check that several alarms already due all still run in the same tick.